The login helper is hard to read and easy to break. It depends on a listener class and on callbacks with meaningless one-letter names: the success hook is `D`, the user's subject id comes from `c()`, and claims come from `a(...)`. The shared SSO listener interface is also misleading, because its "started" and "cancelled" callbacks actually report failures and login cancellation. Please move the helper onto the renamed listener and the readable SDK accessors so every call site says what it does. Login, promotion, premium checks and token refresh must behave exactly as they do today.

Right now LoginHelper builds every login flow around AppLoginListener. The Flag F path subclasses it and overrides `D`, calls `super.D(detail)`, and then launches the login promotion through the same launcher. The user id comes from `userInfo.c()`, and `isPremiumUser` reads the premium claim through `userInfo.a(...)`. The comment in the refresh-and-save method talks about "T" and "U", not the SDK calls it actually makes. None of these names tells a reader what happens, and that is where mistakes come from.

The cause is in the layers underneath. SsoEventListener and SsoEventListenerAdapter are being renamed: `onLoginStarted` becomes `onLoginFailed`, `onLogoutStarted` becomes `onLogoutFailed`, and `onCancelled` becomes `onLoginCancelled`. LoginEventReporter already calls these names from its failure and cancel notifiers. SsoLoginListener extends the adapter and now uses `stopNotification` where it used `S()`. TokenRefreshTask now calls `refreshAccessToken`, `createRefreshTokenIntent`, `getError`, `getErrorDescription` and `isLoginRequired`. A new AppSession holds the skip-refresh state. LoginHelper is the one caller still written against the old vocabulary.

I am switching the helper to SsoLoginListener everywhere instead of keeping AppLoginListener as a thin alias. That means `startLoginActivity`, `launchLoginForResult`, the SDK init that sets the default listener, and the parameter types of `loginWithListener`, `launchLoginWithListener`, `startLoginWithListener` and `startAccountActivity`. An alias would leave two names for one concept and keep the unclear `D` reachable. Changing the public parameter types breaks callers, and that is what I want: each one has to move to the new name and the new callback. Callers of these methods outside this file still need a look.

The Flag F override is the edge case I care most about. It must now override `onLoginSucceeded` and call `super.onLoginSucceeded` before `launchLoginPromotion`. The `@Override` annotation keeps this honest, because a stale `D` would no longer compile instead of silently never launching the promotion. The existing behaviour stays the same: Flag F is cleared before login whatever the outcome. The user-id getter still returns "" when userInfo is null or anything throws. `isPremiumUser` still parses with `Boolean.parseBoolean`, so only "true" in any case counts and a missing claim gives false. `getSub` and `getClaim` should be pure renames of `c` and `a`. I will confirm that in the SDK's UserInfoObject before relying on it.

The refresh-and-save method tells its caller when `fetchUserInfo` and `saveUserInfo` both finish without throwing. I am declaring a small nested RefreshCallback interface in LoginHelper with a single `onSuccess` to describe that contract. I still need to check where the callback type in that method's signature is currently declared and point it at the nested interface. I am rewriting the comment there to name `fetchUserInfo` and `saveUserInfo`. The AppSession import stays, since the skip-refresh check probably still reads it.

A test should check four things. First, the Flag F listener calls the base success handling and then starts the promotion intent exactly once. Second, the user-id getter returns the subject from `getSub`, and "" for a null userInfo. Third, `isPremiumUser` is true for "TRUE" and false for null or "yes". Fourth, the refresh callback fires on success only and not when fetching throws. A compile-level check that no code still refers to AppLoginListener or `D` would catch any stragglers.